When a catalog request for an application instance account, or for one of its entitlements, is approved for a user, nothing gets provisioned. The request life cycle only knows how to carry out user operations and rejects anything else as an unsupported operation. The test scenario is a user who requests an account through the catalog and has it approved on the task details page. That user should end up with an account of the instance's resource object. A later approved entitlement request should then be granted to that account. Without this, approving such requests has no effect.

Today the method that carries out an approved request's operation handles only the User entity type: create, modify and delete through the user manager. Any other type falls through to an UnsupportedOperationException naming the operation and entity type. So an approved ApplicationInstance or Entitlement request with a PROVISION operation for a beneficiary fails at the last step. Supporting these two requests is what the catalog flow needs.

The kernel interface is gaining an orchestrate method that runs an operation through the handlers defined for its entity type. It goes stage by stage (validation, preprocess, action, postprocess) in their order, and a validation handler's refusal ends it. I want both new paths to go through it rather than around it. That way whatever handlers are configured for ApplicationInstance and Entitlement PROVISION get their say.

For an application instance, the handlers probably check the user and the child forms. I pass BeneficiaryKey, AppInstanceKey and an empty ChildData map, since the request carries no child rows. Creating the account itself I leave to the existing provisioning API. I look up the instance's OBJECT_KEY in APP_INSTANCE and call provisionObject on tcUserOperationsIntf for the beneficiary, which should run the resource object's provisioning process. I close that interface in a finally block. The returned OIU key is the account. I then stamp the OIU row with APP_INSTANCE_KEY, because provisionObject knows only the resource object, and the entitlement path needs the account tied to its instance. I return the account key as the entity id.

For an entitlement, the grant belongs to the kernel's action handler, which needs the account and its instance. I find them by joining OIU, APP_INSTANCE and ENT_LIST on the user's key and the entitlement's key, matching the instance's OBJECT_KEY to the entitlement's OBJ_KEY. That join only works if the account's OIU row carries APP_INSTANCE_KEY, which is why the account path writes it. If the user has no such account, I throw an IllegalStateException naming the user and the entitlement. Granting against nothing, or silently succeeding, would be worse. If there are several accounts I take the first row, which is a simplification worth remembering. The Entitlement value object gets only its key set. I pass AccountKey, AppInstanceKey and the Entitlement, and return the entitlement key.

Both branches need beneficiaryKey to be non-null and the operation to be exactly "PROVISION"; the entity type comparison ignores case. Revoke and modify for these types still fall through to the unsupported exception. Imports for OrchestrationEngine, Orchestration and ChildTableRecord are needed. The handler definitions in EventHandlers.xml for these two entity types and operations still need a look, so that the orchestration actually validates and grants rather than finding no handlers.

The test should build a resource object with its statuses, a default provisioning process with a form and a System Validation milestone, an application instance, an entitlement, and catalog entries for both. Then it should sign in and request and approve the account. It should check that the user now has an OIU row of that object with the instance's key set. After requesting and approving the entitlement, it should check that the grant lands on that account.